The sell section of the image-recognition result list no longer matches the shared pieces it is built from. The common stock, number and store-checkbox composables, the result-state helpers, the number formatter and the result item type have all changed their names or shapes, so this section probably fails to build. Its preview also creates an empty result item, which no longer works. I want the section to build again against the current APIs, look and behave the same as before, end with a small bottom gap, and have a preview that shows a believable sell row.

This file draws the sell part of the recognition result. It has a title that shows the sell label with a full-width colon and "檔" count, a header built from the Sell state's header fields, and rows made of an `InventoryStock` cell, two `ImageRecognitionRecognitionResultNumber` cells, an origin-and-remaining-shares cell and a store checkbox. Right now every call still uses the old vocabulary. It passes `type`, `value` and `state` to the shared composables. It passes `isChecked` and `onStoreClicked` to the checkbox. It calls `getText()` and `getRecognitionResultHeader()` on the state, formats shares with `isCurrencyFormat`, and reaches drawables through an `InventoryR` alias. The shared side has probably moved on from all of these, so the cause is drift, not a fault in this file.

I want to rename call sites, not redesign anything. `InventoryStock` now takes `holdingType`, which the common row item file is also switching to. The number cell takes `originNumber` and `textFieldState`. The checkbox takes `isStore` and `onClick`. The formatter's flag is now `isShowThousandsSign`. I still need to check that this flag keeps the thousands separators on the original share count, the same as the old flag did. The state helpers become the properties `text` and `recognitionResultHeader`, so the title string and the header loop read from them. I considered keeping thin wrapper functions that map the old names onto the new ones. I decided against it because the sibling result file is updating its calls directly, and the wrappers would keep two vocabularies alive. For the same reason I am dropping the `InventoryR` alias in favour of a plain `R` import, like the result view already uses.

The preview needs more than a rename. `ImageRecognitionResultItem()` with no arguments probably no longer compiles, because the item now seems to need every field. That includes the holding type as `InventoryHoldingType`, dividends, a first-buy `Calendar`, and the origin and sell shares. I will fill in a consistent sell example: TSMC "2330" held as `InventoryHoldingType.Stock`, 1000 original shares with 100 sold, 900 left, and a total cost of 90450.0, which is 100.5 times 900. Matching numbers keep the two-line share cell in the preview from looking wrong. The editable row previews in the common file use `InventoryHoldingType.Stock` and `Calendar.getInstance()` in the same way.

I am also adding a private footer composable: a full-width `Spacer` of 16.dp, so the sell list ends with some space at the bottom. It is private and takes a `Modifier`, and callers in this file should place it after the sell rows and in the preview. I need to make sure it really is called, because an unused private composable would only be dead code.

There are some edge cases. The original-share value in the shares cell now goes through the renamed formatter flag, so large counts must still show separators. The remaining-shares number cell stays `editable = false`. The title string template must keep its exact shape. Only the source of the label changes, from a function call to a property. The imports still need a tidy-up: `Spacer`, `height`, `InventoryHoldingType` and `Calendar` are new, and `Spacer`, `InventoryHoldingType` and `Calendar` sit out of alphabetical order, which may trip a lint check.

Beyond the compile itself, a test should pin down three things. The sell title renders as the sell label followed by "：N 檔". The header produces the same columns in the same order as the Sell state's header list. The preview row shows 1,000 over 900 and the store checkbox checked. A screenshot check of the preview would catch a renamed parameter that compiles but ends up wired to the wrong value.